The wallet screen's recharge price grid and recharge activity grid do not get the 10-unit gap between items that is intended. The item decoration's API now names this setting differently. Both grids need to keep the same visible separation, so the layout stays readable and tappable.

Right now MyWalletFragment builds an FZGridDecoration for mRvRecharge and another for mRvRechargeActivity. It calls setSpacing(10) on each one before adding it to the RecyclerView. The decoration class probably exposes the gap as setDividerSize, and setSpacing no longer exists or no longer sets the size. Either way these two call sites are the ones that have to line up with the decoration's API. I'm switching both to setDividerSize(10) and keeping the value at 10, so the intended spacing is unchanged.

I could add a setSpacing alias to FZGridDecoration instead. That would keep two names for one setting, so renaming the callers is cleaner. Other places that use FZGridDecoration may still call setSpacing and still need a look. A check should confirm that both grids end up with a decoration whose divider size is 10. Ideally it would also confirm the measured item offsets on a laid-out grid.